In the battery optimize screen, the two adapter fields have names that point the wrong way. The field named appAdapter holds the animated icon adapter that drives the scanning grid of app icons. The field named iconAdapter holds the clean result adapter for the grid on the completion screen. Anyone reading or changing this activity can easily wire the wrong adapter to the wrong list. Each field should be named for what it actually holds, with no change in what the screen does. While doing this, the stray parentheses around the activity reference in the result setup can go as well.

At present the activity declares `appAdapter` as an `AnimatedIconAdapter` and `iconAdapter` as a `CleanResultAdapter`. `initIconLists` builds the animated adapter over `currentBatch`. `showIconBatch` sets it on `binding.appGrid` once `currentBatch.size() == 10` or `pendingIcons` is empty. In the completion animation's `onAnimationEnd`, the result adapter is created and placed on `binding.doneInclude.recyclerView` with a four-column `GridLayoutManager`, then filled from `CleanResultItems.create(..., 4)`. The behavior is fine. The trouble is that the name "iconAdapter" sits on the result list while the adapter that really animates icons is called "appAdapter". That mismatch is what makes the code hard to read.

My plan is a plain rename. `AnimatedIconAdapter` becomes `iconAdapter`, which matches its type and the `initIconLists` and `showIconBatch` methods that use it. `CleanResultAdapter` becomes `resultAdapter`, which matches its type and `CleanResultItems`. I could have kept `appAdapter` for the animated grid, since it is bound to `appGrid`. But reusing `iconAdapter` for the icon adapter lines up with the class name, and it frees a clear name for the result adapter.

The risk is the name swap itself. `iconAdapter` stays in use but now means a different object, so every reference has to move in the same pass. If I miss one, it could still compile while pointing at the wrong adapter, and a type mismatch on `setAdapter` would not always catch it. I'll find each use of both old names in the file: the declarations, the `initIconLists` assignment, the `showIconBatch` `setAdapter` call, and the three uses in the completion callback. Since both are private fields, nothing outside the class should depend on them, though a quick project search costs little. I'll also drop the redundant parentheses around `BatteryOptimizeNewActivity.this` in the two result-adapter calls.

No behavior should change, so there is little to test beyond a manual run. During the scan, the app grid should still show animated icon batches, and after completion the done screen should show the four-column result grid with its items. A UI check that each RecyclerView's adapter is of the expected type would catch any adapters left swapped.